The `Converters` class goes through small opaque helpers for simple work. They handle equality checks, the first element of a list, whitespace collapsing and truncation, hex formatting, class names, and wrapping an executor as a coroutine dispatcher. Because names like `KotlinIntrinsics.d` or `StringFunctions.U` say nothing, the code is hard to read and risky to change. It should use plain, idiomatic Kotlin and kotlinx.coroutines instead, with no change in behaviour. Color caching, folder selection, title and description text, the `CreationExtras.Key` strings and the injected background dispatcher should all work as they do today. The same cleanup is wanted in the sibling `ConfigHelper` class.

Several places in `Converters` route trivial operations through helpers whose names hide their purpose. The text-field color caching compares the cached `k` against the current `TextSelectionColors` with `KotlinIntrinsics.d`. From how it is used, that looks like a null-tolerant equality check. Folder selection finds an entry whose `a` matches `selectedId` or `fallbackId` the same way. When nothing matches, it falls back to `CollectionQueries.I(sorted)`. The unchanged comment says a group is missing only when `sorted` is empty, so that helper is probably "first element or null". Entry titles and descriptions pass through `TextRegex.a.f(text, " ")`, then `StringFunctions.V`, then `StringFunctions.U` with 60 or 120. That reads like collapsing whitespace to a single space, trimming, and cutting to a length. The kind-23 `toString` calls `RadixChecks.a(16)` and `Integer.toString(hashCode, 16)`, and names the type through `KotlinReflection.a(String::class.java).c()`. Finally, `h` wraps the `BackgroundExecutor` executor with `ExecutorDispatchers.a`.

The need is readability, not a bug. Each of these has a direct Kotlin equivalent. Kotlin's `==` on nullable operands already does null-safe `equals`, so it can replace the intrinsic calls unchanged. `firstOrNull()` covers the empty-list fallback. `Regex("\\s+").replace(...)` followed by `.trim().take(n)` matches the apparent order of collapse, trim, then truncate. `Int.toString(16)` validates the radix itself, so the separate radix check can go. `String::class.qualifiedName` gives the type name, and `Executor.asCoroutineDispatcher()` is the library call the wrapper most likely delegates to. I'm choosing the stdlib forms rather than renaming the helpers, because renaming would keep an extra indirection that nobody needs.

Edge cases need care. `qualifiedName` is nullable, and in string concatenation a null would print as "null". For `String` it should resolve, but I want to check that the name matches what the old helper produced. I also need to confirm that `TextRegex.a` really matches runs of whitespace and not a narrower pattern, and that `StringFunctions.V` trims both ends. Otherwise titles would change subtly. `take` keeps names shorter than the limit as they are and simply cuts longer ones. Building a `Regex` inline for each entry costs a little. I accept that for clarity, though hoisting it later is easy. The signed hex behaviour described in the existing comment, "ff" for 255 and a leading "-" for negatives, is exactly what `Int.toString(16)` does.

The `kotlinx.coroutines.asCoroutineDispatcher` import has to be added. `ConfigHelper` has the same dispatcher factory and the same `CreationExtras.Key` formatting, there for `Application` and `Bundle`, so it gets the identical treatment to keep the classes consistent. After this, the helpers may have no callers left in these classes. Whether they can be deleted still needs a project-wide look.

Tests should pin down several behaviours. Color caching must keep returning the same cached instance when the selection colors are equal and store a copy when they differ. Folder selection must prefer the selected id and treat `CompactFolderList.a` as no selection. It must then use the fallback id, then the first sorted entry, and yield nothing for an empty list. Title and description must collapse internal whitespace, trim, and cap at 60 and 120 characters, with an empty name giving a null title. The kind-23 string should keep the "CreationExtras.Key@hex<name>" shape for positive and negative hashes. And `h` should return a dispatcher that runs work on the injected executor.